The REST info endpoint for sessions (info/sessions) returns the list of current sessions to any caller, signed in or not. It should answer only to callers with a valid identity and otherwise reply with an "Authentication Required" error, matching how the session debug output is being restricted.

In InfoHandler, the "sessions" branch returns SessionManager.getSessionInfo() straight away without checking who is asking. The other branches of this handler probably do not need a login, so I can't require authentication for the whole handler. I'll guard only this branch. The same session info also leaks through the session handlers' debug flag, and those are being changed to add a context.hasValidIdentity() check beside the flag. Here I use that same method so the rule is consistent everywhere.

For the failure I throw a ServiceException with code "AUTH" and message "Authentication Required", so a client gets a clear, machine-readable error rather than an empty list or a generic not-found. That means importing ServiceException from the common rest package. Tests should check that an unauthenticated request to info/sessions gets the AUTH error, and that an authenticated one still gets the session info.